The progress screen stops at 76% when video creation finishes, so users see a bar that never fills up. Encoding progress should continue from where preparation leaves off (25%) and reach 100% at the end, so the display matches the work actually done.

Today the encoding callback in ProgressActivity turns the encoder's percentage f into 1 + f·75/100 and casts the result to int. That puts encoding in the 1–76 range. Meanwhile the preparation phase already shows up to "Preparing Video 25%". So the bar drops back to a low value when encoding starts, and at f = 100 it ends at 76, never full. The 75-point span is correct. Only the offset is wrong: it has to be 25, so encoding covers 25 through 100 and continues from the end of preparation. I'll keep the truncating int cast. With it, f = 50 gives 62.5, which becomes 62, and f = 100 gives exactly 100. I'll also update the comment so it describes the new range.

The test that records the progress texts now has to expect "Creating Video 62%" and "Creating Video 100%" in place of 38% and 76%. It also has to expect a final bar value of 100 instead of 76. It should pin both the midpoint truncation and the full 100 at the end. The preparation texts at 12% and 25% should stay as they are.